The fields in GameConstants are named for things they do not control. The starting lives count, for example, sits under a "start level" name. This misleads anyone who reads the player, the scene or the lives test. The constants should be named and documented for their real use, and their values and the game's behaviour should stay exactly as they are.

In GameConstants, the field the code actually uses as the starting lives is startLevel, with the value 6. PlayerState sets lives from it, and so does GameScene when a game restarts. The field called initialLives, with the value 15, is really handed to the jump-curve builder. baseSpeed works as the player's distance from a wall, cameraMode is the number of grid columns, hudLayer is the jump segment count, mapIndex is the number of sprites, and fireDelay is the player width. LivesTest asserts against startLevel, so the test reads as if lives depended on the level. I am renaming each field to what its call sites do with it and rewriting the doc comments to match. I am not moving values around, because the point is clarity with no change in behaviour. Every reference has to be updated together, including the test, or the build breaks.

The test should keep asserting the same numbers under the new name. After the player steps back, lives should equal startLives - 1. After a retry, lives should be startLives again. I am not touching the phase checks (11, then 4), which should still pass as they do now. It is probably worth running the whole suite once the rename is done, to catch any stray uses of the old names.